The company-apply screen's department picker and business-licence upload are hard to read and maintain. They call the picker, UpYun and logging libraries through one-letter classes and methods such as `b`, `e`, `a_2` and `c.a`, so nobody can tell what each call configures. Sibling screens for volunteer approval, general approval and work logs have the same problem. I want these calls to use the libraries' documented, named API, with no change in behaviour. The picker should look and act as it does now, uploads should go to the same paths with the same checks, and the log output should be unchanged.

In `CompanyApplyFragment` today, `onClickDepartment` builds an options picker through a chain of one-letter calls. The object is created by `com.bigkoo.pickerview.b.a_2` with an `e` callback. The chain then sets cancel and confirm texts and colours, two sizes (16 and 18), a 2.0 multiplier, a false flag and the content view as decor, and finishes with `.a()`. After that it fills the picker with `departmentList` and shows it. The upload path is similar. It logs through `a.a.a_2` with tag "DevTest", builds an uploader from `com.upyun.library.common.a_2` with a password hashed by `c.a`, turns on a boolean option, and attaches a progress listener from `com.upyun.library.a.b`. It then uploads with a completion callback of type `com.upyun.library.a.a_2`. What these names mean is unclear. The code compiles against them, but a reader can't tell which option is set, and the names don't match the libraries' public API.

The fix is to point every call at the named public API. For the picker, that means `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `setPicker` and `show`. For UpYun it means `ResumeUploader`, `UpYunUtils.md5`, `setCheckMD5`, `setOnProgressListener`, `UpProgressListener`, `upload` and `UpCompleteListener`. For logging it means `timber.log.Timber`. The imports change to match. I could put a small helper in front of the picker and uploader, since several screens repeat the same setup. But that changes structure, and this work should be purely a readability change. So I map each call straight across and keep arguments and order. A reviewer can then check it call by call.

Keeping behaviour the same means keeping the values as they are. The cancel text stays "取消" in `R.color.black66` and the confirm text stays "确认" in `R.color.main_text_color`. The chained 16 and 18 go to `setSubCalSize` and `setTitleSize`, 2.0F goes to `setLineSpacingMultiplier`, and false goes to `isDialog`. The decor view stays the content view of the activity window. The selection callback is untouched: it reads `departmentList.get(options1)` and sets `tvDepartment`. The uploader gets the same namespace, username and MD5-hashed password, has MD5 checking enabled, and keeps the empty progress handler and the null params argument. The tag "DevTest" and the "isSuccess ---result" message stay the same. The trailing `new Object[0]` passed to `Timber.d` is redundant but harmless, so I leave it.

The completion flow must keep its documented contract. Loading is hidden on every outcome. Only on success is the application submitted, with `AppConstants.CDN_DOMAIN + uploadPath` as the licence URL, and on failure nothing is submitted. I am only renaming the callback type, so that branch stays as it is.

The same mapping applies elsewhere. `VolunteerApproveActivity` has the same uploader, Timber logging and education picker. `GeneralApproveActivity` has the uploader, the education picker and a time picker whose builder chain also uses one-letter setters. `AddWorkLogActivity` already uses `UpYunUtils` and the named listeners, but still constructs and drives the uploader through one-letter calls. Other screens probably use the same calls, so I need to search the project for leftover references to these short package names. I should also check that the library versions in the build actually expose these named classes.

For tests, I would check that tapping the department field shows a picker loaded with `departmentList`, and that choosing an entry sets `tvDepartment` to that entry's name. For the upload, a fake or mocked uploader should show three things: loading is hidden on both success and failure, a successful result submits exactly the CDN domain plus the generated `/upload/B/approve/...` path, and a failed result submits nothing. A build check that no one-letter picker or UpYun references remain would guard against regressions.